After the sponsor pages, the ad screen sends new users, who have not yet accepted the conditions, straight to home. Users who have already accepted are sent back to the conditions screen. First launch should show the conditions, and every later launch should go home. The entry point should also get a descriptive name in place of the operator `invoke`.

Right now `invoke()` clears the sponsor selection and shows each page in `SponsorPages.pages` for 1000 ms. It then checks `!preferences.getBoolean("CONDITIONS")` and goes home when that is true. A missing key probably reads as false, so a first-time user skips the conditions. Once the flag is saved, the user is sent to the conditions every time. The old comment ("only a true CONDITIONS flag leads to the conditions screen") describes that inverted behaviour.

The conditions screen saves the CONDITIONS flag once the user accepts. Because of that, I use `hasKey("CONDITIONS")` as the signal: home when the key exists, conditions otherwise. I prefer this to flipping the boolean read, because the saved value is not what matters here. I also rename `invoke` to `loadSponsorAd`, so every caller that uses the operator form needs a look and an update. `navigator` must still be assigned before the call.

Tests should use fake preferences and cover three things. Without the key, the flow ends in `navigateToConditions`. With the key, it ends in `navigateToHome`. Pages are shown in order after `clearSelection`.